The view-lookup code across the app still casts every `findViewById` result to its concrete widget type, for example `(Toolbar) findViewById(...)` and `(TextView) itemView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant. They add noise to every activity, fragment, adapter and dialog, and lint reports each one. The lookups should read cleanly, with no redundant casts, and app behavior should stay exactly the same.

In `registerGUI` the main activity looks up the app bar, toolbar, collapsing toolbar, drawer, navigation view, header views, recycler view, buttons and edit text. Nearly every lookup casts explicitly to the field's type. `addTaskViewHolder` already assigns without a cast, which suggests the generic `<T extends View> T findViewById` signature is in effect. If it weren't, that line would not compile unless the field is a plain `View`. The header lookups through `navigationView.getHeaderView(0).findViewById` are `View.findViewById` calls, which are generic in the same way.

The fix is to drop the casts and let type inference take the target from each field's declared type. I could suppress the lint warning or keep the casts for explicitness. Neither is worth it, because the casts carry no information the field declarations don't already have. If a layout ID ever points at a mismatched widget, the failure is still a `ClassCastException` at the assignment. Only the source changes, not the runtime check.

The same pattern appears in the task details activity, including the reminder dialog's `TabHost`, `DatePicker` and `TimePicker` locals. It also appears in the tasks fragment, the notes activity, the insert dialog, and the view holders of the lists, tasks, subtask and history adapters, so I'll clean all of them together for consistency. Local variables like `tabHost` keep explicit declared types, so inference still has a target. One edge case needs care: a lookup passed straight into a method call, or assigned to a `var`-like context, would infer `View`. Every call here assigns to a typed field or local, so that doesn't arise. No new tests are needed. A successful build plus a quick launch through the main screen, the task details screen and the dialogs confirms the views still bind.